Every screen that talks to the account and device server (login, device list, logout, registration, password reset, binding and unbinding) checks the HTTP status against a bare 200 and the server's success code against a hard-coded "00000" string. These literals are repeated across many activities, so the meaning of the check is not obvious, and any future change to the success code would have to be hunted down by hand. The success checks should name what they test and share one definition of the server's success code, with no change in behaviour.

Right now the login activity compares `httpResponse.getStatus()` and `response.getStatus()` with the literal 200. It then compares `retCode` with the literal "00000", once in the device-list handler and once in the login handler. The device-list handler also accepts "A00001-01003" as a non-failure. MainActivity, RegistUserActivity, FindPasswordActivity and DeviceBindActivity repeat the same pattern. That makes it easy for one copy to drift or get mistyped. The fix is to compare the status with `HttpURLConnection.HTTP_OK`, which is the standard JDK constant for 200. The "00000" checks should use a single shared constant. I'll put `R3RESULT_OK` in the existing `Const` class under utis, rather than in `APPConstants`, which LoginActivity already uses for mutable state such as `isRemote`. Each file then needs imports for `Const` and `java.net.HttpURLConnection`.

Behaviour has to stay exactly the same. The login path calls `response.retCode.equals(...)` on retCode directly. If retCode is null there, it throws, whatever the argument is. I'm keeping that as it is, because this is a rename-only pass. In the device-list path I'll keep the constant-first `equals` order that is already there, so a null retCode stays harmless. Some callers put the constant on the left and some on the right. I'm mirroring each existing form rather than normalising them, so that null handling does not change quietly. I'm leaving "A00001-01003" as a literal for now. It is a special case for one call site, and naming it belongs in a separate change. The comments in the other files that mention "00000" still describe the value correctly, so they can stay.

The remaining activities that change alongside this one need the same substitution. It's worth a project-wide search for leftover "00000" or `== 200` comparisons. A test should pin down that the shared success constant equals "00000". It should also check that a 200 response with retCode "00000" still logs in, and that any other code still shows retInfo.